SourceView is harder to read than it needs to be. It spells out fully qualified class names inline for the highlight colour and the visible rectangle. The line-highlighting loop also bounds itself with a one-letter variable. I want these spots tidied so the code reads cleanly, with no change to how source lines are highlighted or scrolled into view.

The constructor builds the highlight painter from com.norralio.tools.clover.reporters.jfc.Colours.RED_HILIGHT, written out in full. The Runnable that scrolls to a line declares a java.awt.Rectangle the same way. In the highlighting code, after old highlights are cleared, the line count is stored in j and compared against i. None of this is wrong, but it is noisy. I'll use the short names Colours and Rectangle and rename j to numLines so the loop bound says what it is. I'm keeping the loop and its strict less-than bound exactly as they are, rather than restructuring it.

Short names only compile if they resolve. Colours probably sits in the same package as this class or is already imported, and Rectangle may already come in through an existing java.awt import. Both still need a check, and any missing import goes into this file. Behaviour should be identical. A test should confirm that exactly the lines where mInfo.needsHilight is true get a highlight, using RED_HILIGHT, and that moving to a line still adjusts the visible rectangle as before.